The startup warning about a missing upload address for the data point (埋点) component is skipped when `projectPointUrlMap` is configured but empty. If no `reportPointUrl` is set and the map has no entries, nothing can be uploaded, so users should see the warning.

The constructor of ComponentPointConfiguration warns when neither `reportPointUrl` nor `projectPointUrlMap` is provided. It checks the map with `== null`. A map that is present but has no entries passes that check, so the warning is skipped. That can happen when binding yields an empty map, or when the properties class probably initialises the field to an empty map by default; this still needs a look. An empty map gives no destination, same as a null one, so both should trigger the warning.

I'll use Spring's `CollectionUtils.isEmpty`, which covers both null and empty in one call and needs no new helper. The `reportPointUrl` check stays null-only, since blank strings are outside this task. Tests should cover three cases: with the URL null, a null map warns and an empty map now warns too; a map with one entry does not warn.